In ClickDispatcher, tapping an imported LUT in the tune menu still casts the listener to the old imported-LUT click handler and calls its item-click method. Other routers already use the tune LUT handler, so this path is out of step. It should dispatch through the same handler and selection callback, so every LUT tap takes one route.

Right now the click branch in ClickDispatcher for `_2ndLMenuTuneImportedLutModel` reads the holder's adapterPosition and casts the model. It then casts the listener `it` to `ImportedLutClickHandler` and calls `onItemClick(position, model)`. ClickRouter is moving to `TuneLutItemHandler.onSelect(position, item)` for the same model type. So I'm making this dispatcher do the same: import `app.ixvatec.TuneLutItemHandler` in place of `lutmenu.ImportedLutClickHandler`, and call `onSelect`. I'm not keeping both interfaces behind an instance check. That would leave two contracts for one event, and any listener that implements only one of them would quietly miss clicks on the other path.

The cast is unchecked, so whatever listener sits behind this dispatcher must implement `TuneLutItemHandler`, or the tap throws ClassCastException. I still need to confirm that for each presenter. Position handling stays the same, including the case where adapterPosition is stale. A test should tap an imported LUT row and assert that `onSelect` gets the right position and model.